The cube firmware update service builds its progress, error and foreground notifications through types and methods with unclear names such as i_2.d_2, l_2, q, j and o. These names do not match the androidx notification API the overridden update methods are meant to receive. As a result, the class is hard to read and review, and it probably does not line up with the library the project builds against. I want the service to use the standard androidx notification builder and manager, with notification behaviour unchanged: same icon, title, text, tap target, progress style, colour and cancellation of notification 283.

The service extends DfuBaseService and overrides three notification hooks. updateProgressNotification does nothing, because progress goes through mToioNotification. updateErrorNotification and updateForegroundNotification each build a PendingIntent to CubeUpdateActivity. The flag is 0 below API 31 and FLAG_IMMUTABLE from then on. Each method then chains calls on a builder typed i_2.d_2 using single-letter methods. The progress handler calls l_2.e(this).b(283) once the task has been removed. The types, the methods and their meaning are unclear from the names alone. The base class hooks almost certainly take a NotificationCompat.Builder, so the overrides should say so.

The fix is to name things directly. The builder becomes NotificationCompat.Builder and the manager becomes NotificationManagerCompat.from(this).cancel(283). Each chained call maps onto its real setter: small icon, content title, content text, priority, content intent, auto-cancel, visibility, progress and colour. I keep the order and arguments as they are. The error notification passes "" as content text and the foreground one passes null, and I keep that difference. I am not adding a wrapper around the two near-identical builders. Sharing one helper would be tempting, but the text argument and call order differ, and this work is about making the code legible, not restructuring it. The PendingIntent creation and flag choice stay exactly as they are.

Some argument values look odd once the real setter names show. setPriority receives Color.WHITE, and setVisibility receives a bare 1. I am not changing values as part of this renaming. Those two calls need a separate look to decide what was intended, and I won't fold a behaviour change in silently.

The onTaskRemoved path currently calls mToioNotification.handleTaskRemoved(intent). That call has to match the method the notification helper actually exposes, which is probably setIntent. I need to confirm this against that class before switching. The surrounding logic stays the same. isTaskRemoved is set to true before the isUpdating check. isUpdating is computed as -5 <= percentage && percentage < 0 in the terminal branch, and cancel(283) runs only when isTaskRemoved is set. I also rewrite the comment beside the cancel call. It currently describes the call by its unclear names, and it should say plainly that notification 283 is cancelled only after the task has been removed.

Other classes in the project are getting the same treatment. Examples are the cartridge scanner moving to Disposable and RxBleClient, and the mug advert parser moving to Intrinsics. The dependency declarations probably need a check that androidx.core is on the compile classpath for this module. I also need to check whether any other subclass or caller still refers to the old builder type.

A test should pin down two things. First, the notification content: after updateErrorNotification, the built notification has the cube title, empty text, the small icon, an indeterminate progress bar, auto-cancel off, and a content intent targeting CubeUpdateActivity. After updateForegroundNotification, the text is null instead of empty. Second, the cancellation rule: with isTaskRemoved false, a terminal percentage must not cancel 283, and after onTaskRemoved it must. A Robolectric check of the shadow notification manager is probably the simplest way to verify both.